The player listener extends an inner class called `q` and launches a background task called `config.j0`. Neither name says what the thing does. Both should get descriptive names in the project's Spanish naming style, so future readers can follow the playback-completion flow without tracing each class.

Right now `PlayerListener` extends `t_video_exoplayer.q`, an abstract inner class that implements `Player.Listener`. It calls `t_video_exoplayer.super()` because an inner class needs an enclosing instance. In the branch that reveals the `ll_btns` view, it also starts `new config.j0(t_video_exoplayer).execute()`, an `AsyncTask` that takes a `Context`. The names `q` and `j0` are opaque. I'm renaming `q` to `oyente` because it is a listener. I'm renaming `j0` to `marcar_visto` because, going by its use after playback, it probably marks the video as watched. I want to confirm that against its `doInBackground` body before settling on the name.

This is purely a rename. Behaviour, constructor signatures and the enclosing-instance call all stay the same. The comment that mentions `q` needs updating too. The declarations in `t_video_exoplayer` and `config` have to change in step with this file, and I still need to search the project for any other references to `q` or `j0`. There is nothing new to test. A clean compile, plus the existing flow still firing the task and showing the buttons, is enough.